Category titles picked from the search suggestions reach the zone search result screen raw, not URL-encoded. A title with a percent sign, such as "100%连衣裙", must still run the search and be shown exactly as given. This case needs a test so it stays working.

The zone search result activity takes its input as a JSON "params" extra holding order, pcid and title. It sends the search to /search/search.ashx, fills gridview_goods and shows the title in textview_search. A suggestion title with a percent sign is the risky input. Anything on that path that treats the title as URL-encoded would probably choke on "%连", which is not a valid escape, or change the text. I need to check how the title is read and passed on, but the wanted behaviour is simple: search with the pcid and show the title unchanged.

I'll add a test next to the existing ones, using the same ZoneSupport.backend() and Idle helpers. It builds the activity with pcid 1101 and title "100%连衣裙". It waits until the grid adapter has more than 4 items, so the search really finished and didn't fail quietly. Then it checks that the request carried pcid "1101" and that textview_search shows "100%连衣裙" exactly. Checking both the request and the display covers the two places a bad decode could do harm.